When an image file in the cache path cannot be decoded (corrupt, truncated, or not an image), re-encoding it crashes with a NullPointerException. It should fail with a clear IOException naming the file, so callers can handle the error like any other I/O failure.

Right now the method makes sure the parent directory exists, opens a FileOutputStream on the target path, and then chains BitmapFactory.decodeFile(...) straight into compress(compressFormat, jpegQuality, fileOutputStream). decodeFile returns null when it can't decode the source, so the chained call throws a NullPointerException. That isn't an IOException, so it gets past callers that only expect I/O failures. It also happens after the output stream is already open, which probably leaves an empty or partial file at the destination.

I'll decode into a local bitmap before the try block and throw an IOException with the absolute path if the result is null. Doing it before opening the stream means a bad source never creates or truncates the output file. The method probably already declares IOException because of the stream, but that needs a look. A test should feed in a non-image file and expect an IOException with no destination file written, and should confirm a valid image still gets re-encoded.